The stock list screen no longer builds against the current shared code. The video/live model, the optional-stock cache and the theme stock dialog now expose their members under different names, and this fragment still uses the old ones. Those shared pieces should stay as they are; the fragment needs to catch up. Nothing the user sees should change: tapping the banner still opens the video's detail link, the banner still prefers the newest live session and falls back to the newest playback, optional stocks keep their name colour, and the theme stock dialog still opens for the tapped row.

Right now the fragment reads `VideoInfo.url` when the banner is tapped. It sorts the fetched list into live items and playback items by checking `liveType` against 3 and 4. It picks the entry with the largest `startTime` from the live list first, and from the playback list only when there is no live entry. Row binding colours the name by calling `OptionalStockCache.isOptional`. The theme dialog is given its `StockQuote` through `setStock`. All of these members have moved to new names in shared code. `VideoInfo` now has `detailUrl`, `liveState` and `liveStartTime`. The cache now has `isOptionalStock`, and the dialog now has `setTheme`. So every one of these call sites breaks.

I'm renaming the call sites directly rather than adding deprecated aliases on the model, cache or dialog. Aliases would leave two names for the same field or method. Callers would drift between them, and the model could end up with duplicate fields that fall out of sync when it is parsed. A straight rename keeps one name everywhere.

The main risk is meaning, not syntax. I'm assuming `liveState` keeps the same codes as `liveType`, with 3 for live and 4 for playback. I'm also assuming `liveStartTime` uses the same unit as `startTime` did. Both are probably true, but I want to check the model and the server mapping before relying on them. If the codes moved, the banner would quietly show nothing or the wrong item. The banner guard stays as it is: a null tag or an empty `detailUrl` means no navigation. `setTheme` still takes the `StockQuote` built from `setCode`, `code` and `name`. I should still confirm it does what `setStock` did.

Other call sites need the same update. StockPoolFragment and RankingListFragment both call the cache method. RankingListFragment also overrides the renamed base-fragment hooks (`loadData`, `getLayoutId`, `getTitle`, `onStopped`), so this fragment's overrides probably need a check too. A test should pin down three things. First, banner selection: a live item with a later `liveStartTime` wins, and playback is used only when there are no live items. Second, tapping the banner opens `detailUrl` and does nothing when it is empty. Third, optional stocks still get the optional name colour.